The type for a file's working-tree state is called StatusType3. That name says nothing about what it describes, so code that checks for MISSING, UNTRACKED, AS_HEAD and similar values is hard to read. The type should carry a meaningful name, and every user of it should follow without any change in behaviour.

In SelectCommittableAction, the static block builds a shared set, includedStatuses, from StatusType3.MODIFIED, AS_HEAD, MISSING and UNTRACKED, next to excludedStatuses built from IndexStatus. The problem is only naming. StatusType3 sits beside IndexStatus and models the working-tree side: missing, untracked, modified, as HEAD, as index, deleted, unchanged, ignored. The "3" hides that, while its sibling has a clear name. I am renaming the class and updating references rather than adding an alias or a subclass, because the class is final with a private constructor, and a second name would leave both in use.

This is a rename only, so behaviour must stay the same. This file keeps the same four constants, still passed through setOf, which returns a mutable HashSet. The other users need the same type substitution: StatusScanner, SmartOpenTask, WorkingTreeStateColumn and probably more. Labels, symbols and ordinals are untouched, so column sorting and display should not change. Tests that compile against the new name and check that the included set still holds exactly those four states are enough.